The My tab on the main screen shows a blank page. Tapping it gives users no profile summary, no invite code, no tutor contact and no help entry. The tab needs to show the user's own centre page, so that these features can be reached from the main screen.

MainActivity builds each bottom-tab page through a switch on the tab index. Slot 4 is marked with only a comment ("my", issue 9) and falls through to the default branch. That branch returns a bare new Fragment(), so the tab renders nothing. The fragment that implements the personal centre already exists as MyCenterNewFragment in activity.main.fragment. The fix is to import it and return a new instance for case 4. Slot 3 (school, issue 8) stays on the default, and so does the default branch itself.

I could have inflated the layout inline or reused PersonalInformationActivity. A dedicated fragment fits the pattern the switch expects, though, and it keeps the tab's own lifecycle. The fragment probably reads u_id and the "user_" bean from SPUtils, so a logged-in user is needed for data to load.

A test should log a seed user in and tap tablebar_mycenter. It should then confirm that the nickname shows, that the invite code text appears and can be copied, and that the tutor and help entries open their screens.